Two comment blocks in LaunchConfigTask run past the line width the rest of the file keeps. Rewrap them to fit without changing their wording. That keeps the file consistent, readable in narrow editors, and free of style-check warnings.

LaunchConfigTask has two comment blocks that run too wide. One sits at the top of onComplete and says that AppConfig keeps its current values unless task.isSuccessful() is true. The other sits above the yb_open lookup and explains the order: activated values are checked first against TRUE_REGEX and FALSE_REGEX, a match on either ends the lookup, the defaults are checked next, and with no match ybOpen stays false. Both contain long lines that spill past the column the surrounding code respects. Nothing is wrong with the logic. This is purely about formatting.

I'll rewrap only the comment text and keep every word as it is, so the meaning doesn't drift. I'll break lines at natural phrase boundaries so the TRUE_REGEX and FALSE_REGEX explanation still reads cleanly. I'm not touching any code, and the line-comment style stays as it is rather than switching to a block comment. Since the behaviour doesn't change, no new test is needed. The file should still compile, and any existing line-length check should now pass.